On the species detail screen of a synonym, the "accepted science name in data source" row shows the accepted entry's ID, the same value as the "accepted ID in data source" row below it. It should show the accepted name itself, so users can see what the synonym resolves to without opening the accepted entry.

The attribute list in DetailActivity fills the accepted-science-name row from getAcceptedNameIdInDataSource(), which is the same getter the accepted-ID row uses. That copy-paste is why both rows show the same ID. The name lives on the linked entry, so I'll read getAcceptedSpeciesEntry().getScienceName() and pass null when there is no linked entry, since that row may then be empty. I need to check how SpeciesDetailAttribute shows a null value. The catch is that acceptedSpeciesEntry is an ORMLite foreign field without foreignAutoRefresh. A query fills it with only its id, and getScienceName() would come back null. I'll set foreignAutoRefresh on that field in SpeciesEntry so the name loads with the entry. I'll also fix its doc comment and the comment in toString, which now say the linked entry is loaded by id only.

Refreshing in the activity would also work, but it means a database call on the UI path. Turning on auto-refresh keeps every reader of the field correct. For the test, open "Rosa indica" from search and check that the value rows at positions 10 and 11 read "Rosa chinensis Jacq." and "rjp-1430". On the accepted entry, check that the ID row at position 9 is still "rjp-1430".